Our sources call `ThrowableExtension.printStackTrace` from the Android desugar runtime package in catch blocks. That is a build-tool internal, not a supported API, and it ties the code to it. Exception logging should use the standard Throwable API so it compiles and behaves the same without that dependency.

In AppUtils, two catch blocks pass the caught exception to `ThrowableExtension.printStackTrace(e)`, using the import from `com.google.devtools.build.android.desugar.runtime`. Other classes do the same, among them YbApplication, ContactsIndex, CloudContactsIndex, GlobalSearchAdapter and PositionLookActivity. WorkCircleActivity uses it as a method reference, `ThrowableExtension::printStackTrace`, for an error callback. That class belongs to the desugaring tool's runtime and is not meant to be referenced directly, so depending on it is fragile. The plain `e.printStackTrace()` does the same job for our purposes: print the trace and carry on. The method reference becomes `Throwable::printStackTrace`.

Each catch block keeps its flow unchanged. It still falls through to the same code as before (the return of `orgAndBranches`, `organizationVos`, `firstInitialName`, and so on). Every unused import goes too. Several files are involved, so I'll search the whole project for any remaining references. No behavioural test is needed. A clean compile with the import gone, plus a search that finds nothing under the desugar package, is the check.